Code across the app reaches the application context through many different `BaseApplication` accessors: `instance`, `getInstance()`, `getContext()`, `appContext`, `getAppContext()` and the companion variants. I want every caller, including the toasts in `ActivityDetailActivity`, to use one agreed entry point, so the codebase is consistent and the redundant accessors can later be retired.

Today `ActivityDetailActivity` passes `BaseApplication.instance` to `ToastUtils` in three places: the start-time check that shows `server_error_code598`, the plain error message path, and the share-success toast once `now == total`. Other files reach the same context through `getContext()`, `getInstance()`, `appContext`, `getAppContext()` or `companion.getContext()`. Each call only needs an application-scoped Context, so the behaviour should stay the same. The problem is the scatter of aliases. I'm standardising on `getApplicationInstance()`, which Kotlin callers see as the `applicationInstance` property, rather than picking one of the existing aliases, because it states plainly what is returned.

In this file I only swap the accessor. The surrounding logic stays as it is: the `getStart_time() <= getServerTime()` comparison, the empty-message guard, and `shareCount` after the toast. The same swap has to happen in every other caller too, including non-toast uses like `DataCache.getInstance` and `DensityUtils.dp2px`. I still need to check that the accessor never returns null before the application's `onCreate`. A compile plus a grep for the old accessors is the real check. A test would only confirm that the toasts still appear with the same string resources.